When a consultant taps cancel on a planned test drive, the test only checks that the cancel-reason screen opens. Nothing checks that the cancel button visibly changes to its active look. That visual cue can regress silently, so the test should also confirm the button's appearance changes on tap.

Right now consultantCancelsAPlannedTestDriveWithAReason logs in as zhangwei, registers a drive, opens the record in the 计划中 state, and clicks tv_cancel. It then only asserts that the next started intent targets TestDriveCancelReasonActivity. The button is probably styled as active when pressed, but the test never looks at it, so a broken style would go unnoticed. Checking a selector state or a view flag would tie the test to how the active look is implemented. Comparing pixels tests what the user actually sees.

So I run the test under GraphicsMode NATIVE, because the default graphics mode probably renders nothing meaningful. I lay out the record and capture the tv_cancel bitmap with drawn before the click. After the click I lay it out again, capture it again, and assert with sameAs that the two bitmaps differ. The second layout matters so the redraw reflects the new state. The rest of the test, covering the intent and the reasons screen, stays as it is.